The change-password screen never sends the old password the user typed into the old-password field, so the server cannot verify it. Also, when the server's reply can't be parsed as JSON, the wait just ends silently and no error message appears. The old password should be submitted along with the new one, and parse failures should tell the user something went wrong.

The request parameters in ChangePwdActivity are built as name/value pairs: userId from GlobalConfig.LOGIN_USER and password from etNewPwd. The etOldPwd field exists on the screen, but its text is never sent, so the server cannot check it. I will add an "oldPassword" pair between userId and password. That parameter name is my assumption about what the server expects, and it is worth confirming against the API. A test should capture the outgoing params and assert that all three keys are present with the field values.

In the response handler, a JSONException is only printed, so the user gets no feedback. Other screens, such as GridUnitDetailActivity and GridUnitListActivity, are getting the same treatment. I will follow that pattern here: set messageDialog.tag to -1 and show get_json_fail through showDialogOK with this activity as the listener. Using tag -1 should route the dialog's OK to the failure path rather than success. That routing probably needs a look in the dialog callback. A test should feed a malformed body and expect the dialog to appear.